The Events screen gets several things wrong today. When a user picks a list from the title menu, the header title should show the name of that list. Coming back to Events with Back should show the list that was already loaded, with its title still right and with only one header, not a second header stacked on the first. Opening the dialog for a new event should start with no hosts chosen, but hosts picked for an earlier event currently carry over into the next one.

I am working in EventsTest, and most of the fix lives elsewhere. When the new-event dialog opens, EventsFragment resets HostsSelect, but its list of gathered host ids and indexList are left alone. So a second event picks up hosts from the first. The fix is to clear list and reset indexList in the same place HostsSelect is reset. In the test I publish a second event with nobody else chosen and check that events.get(5).hosts is only [1].

The Back problem has two parts. LoaderFragment builds a new body every time its view is created and throws the content away in onDestroyView, so whatever was loaded is lost. I'll keep the frame for the whole life of the fragment and move it into the new view when the screen is created again. That is cheaper than loading it all again. The catch is that EventsFragment's header code also runs again. It adds the title row to pn_logo a second time, and it makes a new Title without the name of the chosen list. So before building the header I clear pn_logo, and I copy the text from the old TitleMenu if there is one.

The tests need to cover three things. First, chooseMenu should check that the title text matches the row the user tapped. Second, after Back the rows should be the same as before, "Morning chat", "Summer reads live" and "Startup questions". Third, the parent of the title should have exactly 2 children, which shows the header was not added twice. If the first chooseMenu still works, that is a sign that holding on to the frame does not break the first time the screen is built.